DetailRowLayout reads its start and top padding through raw integer resource IDs. These literals are opaque, hard to check, and break silently when resource IDs shift between builds. The padding lookups should refer to named dimension resources so the intent is readable and survives regeneration.

Right now the constructor inflates R.layout.detail_row into itself and then calls getDimension with two bare integers, 2131167247 for the top padding and 2131167230 for the start. It casts each float to int and passes them to setPaddingRelative, with end and bottom set to 0. The layout, title and subtitle lookups already use R references, so only these two stand out. A number literal gives no hint which dimen it means, and if the resource table is regenerated the value can quietly point at something else. I'll swap in R.dimen.detail_row_padding_top and R.dimen.detail_row_padding_start.

The behaviour has to stay identical: same getDimension call, same int truncation, same argument order, with start first and top second. Those dimen entries probably still need checking in the resources so they resolve to the values the literals pointed at. This matches the same cleanup going on in sibling views. A test could inflate the view and assert that its start and top padding equal the truncated dimension values, and that end and bottom are 0.